Two test suites both walk the same path: tap the 卡设置 tile, tap a card kind row (会员储值卡, 会员计次卡), and capture the card list it starts. OperationsJobsTest keeps this as a private helper. MemberJobsTest repeats the same steps inline to reach the 会员计次卡 totals. If the card settings screen changes, both copies have to be kept in step by hand. The path should live once, among the shared entries the job tests already use.

Today OperationsJobsTest has a private static cardKind(int) that opens CardSettingsActivity from tapTile("卡设置"). It clicks clyt_bg_card on the given row of rv_card_type_list and returns Robolectric's next started activity. MemberJobsTest's timesCardTotals does the same three steps with row 1, then opens CardSettingsDetailActivity from that Intent. Entries is already the package-private home for entries the jobs share: the main screen, the Workbench tab, login, and the 会员 "+" sale. So this walk belongs there too. I'll move cardKind into Entries as a static method and update its doc comment to list the card kinds of 卡设置.

Entries is not a JobTest subclass. Inside it, open, tapTile and row have to be called as JobTest.open, JobTest.tapTile and JobTest.row. It also needs imports for Intent, CardSettingsActivity and Robolectric's Shadows. The callers change to Entries.cardKind(0) and Entries.cardKind(1). Both test files drop their now-unused CardSettingsActivity import. OperationsJobsTest probably still uses Shadows elsewhere, so that import stays. timesCardTotals collapses to one line that opens the detail screen.

There is no behaviour change, so the existing tests pin it down. The stored-value card job, the times card job and the member totals should all pass unchanged.